The messaging and payment code talks to the HTTP layer through single-letter types and methods: a response class `i` with `c()`, `d()`, `e()` and `b()`, a parameter builder `m`, and a headers class `h`, all filled through repeated `a(...)` calls. Reading a callback means remembering what each letter means, and the comments already explain them. We want every caller, and the tests, to use descriptive names for success checks, the success body, the failure entity, the HTTP code, parameters and headers. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today every call in this syncer goes through the kalle types under letter names. Parameters are built with `m.a()`, then `.a(key, value)` for each field, then a closing `.a()`. Extra upload headers are an `h` filled with `a(key, value)`. Each callback receives an `i<S, HttpEntity>` and reads `c()` to decide success, `d()` for the parsed body, `e()` for the error entity and `b()` for the HTTP code. The meaning of these letters is unclear from the names, so comments elsewhere have to spell them out. One example is the envelope note in `RestClientTest`, which says `c()` holds exactly when `d()` is the succeeded body.

The fix is a straight rename at every use site. The mapping is `i` to `SimpleResponse`, `c()` to `isSucceed()`, `d()` to `succeed()`, `e()` to `failed()` and `b()` to `code()`. `m` becomes `Params`, with `m.a()` becoming `Params.newBuilder()`, `.a(k, v)` becoming `.add(k, v)` and the closing `.a()` becoming `.build()`. `h` becomes `Headers` with `add`. The overloaded `a` on `m` is where I have to be careful. The no-arg static call, the two-arg call and the trailing no-arg call each map to a different name, so I check each chain end to end rather than doing a blind textual replace. I could instead wrap the letter types in a thin adapter of our own, but that adds a layer every caller still has to learn and leaves the letters in place underneath. Renaming the types directly is simpler. How the kalle classes themselves come to carry these names still needs a look, probably alongside the other callers.

Logic must not move. `requestMessages` still stores the user status on any successful body. On failure it still broadcasts the one-to-one messages carried in the failed entity, then logs the code and failure text. The receipt chain still calls `sendNextReceipt()` before logging, whatever the outcome. `reportFailure` keeps its fallback. When `failed()` is null because the server answered but `isSuccess()` was false, it builds an `HttpEntity` from `code()` and `String.valueOf(succeed())`. That keeps the case where `succeed()` is null printing "null" rather than throwing. The text-message path still stores locally only when `getPayIntercept()==0`, while image and audio store on any success.

For edge cases, the audio header passes `getAudioDuration(...)` straight to `add`. So `Headers.add` has to accept whatever type that returns, just as `h.a` did, and I should confirm the overload. The empty parameter set in the test, `m.a().a()`, has to become `Params.newBuilder().build()`, not some accidental single call.

Other things have to change in step. `RestClient`'s `post` overloads, `call`, `hasFile` and `form` take the new types and construct `SimpleResponse`. `BaseCallback.onResponse` must take the new response type or none of the overrides compile. The payment module's `OrderCreator` and its own `RestClient`, plus anything else importing `com.yanzhenjie.kalle.h`, `m` or `simple.i`, need the same treatment. Comments that explain the letters should be reworded in the new vocabulary instead of being dropped.

The tests should pin the envelope rule under the new names. A successful post yields `isSucceed()` true, a body with code 0 and a null `failed()`. A refused send yields `isSucceed()` false, a null `succeed()`, and a failed entity with code 1002 and message "empty message". An unknown path yields a failed code of 404, and an unreachable port is still reported through `failed()`. If these pass unchanged apart from names, the rename has preserved behaviour.